Two playback problems need fixing. When the audio service moves from one playlist to another, for example from the audio list to a podcast episode, the old list still shows a row as playing when the user returns to it. Separately, in shuffle mode, tapping a track plays it but leaves the old shuffled order in place. The tapped track should start a new order in which every other track follows once.

Today `setPlaylist` just swaps the field. The playlist the service leaves keeps whatever `state` it had, probably Playing, so its rows still show a playing track. The deferred-play path assigns `playlist = loaded` directly and skips any bookkeeping. I put the reset in `setPlaylist` itself and route that assignment through it, so every switch goes through one place. I mark the previous playlist `PlaybackState.Stopped` only when it is non-null and differs from the new one. Setting the same playlist again then leaves its state alone.

For shuffle, the play-by-index path calls `load` with whatever order the last shuffle drew. When `shuffleMode` is SHUFFLE, I first make the chosen index current and then reshuffle, so the order is drawn with that track at its head. That relies on `Playlist.shuffle` placing the current index first, which I should confirm. Tests should check two things. First, after the podcast screen takes the service, no list row shows as playing. Second, after tapping a track in shuffle mode, every other track follows it once.